The photo detail screen no longer compiles against the reworked core helpers. The base activity now has to be imported explicitly. The null-or-report helper is now called on the value itself, and the low/high-res image loader takes new parameter names. The screen should build and behave as it did, with the postponed shared-element transition still starting once the small image loads.

Today PhotoDetailActivity extends BratevexActivity without importing it, which probably worked only while it shared a package. The base class now lives in com.bratevex.core.activity, so I need that import. The activity reads REMOTE_PHOTO from the intent through the free function nonNullOrBust, passing the message "Remote Photo can't be null", the activity and an empty RemotePhoto() as the fallback. Since the helper has become an extension on the nullable value, I'll call it on the getParcelableExtra result and keep the same message, context and fallback. I'll also rename the arguments to loadLowThenHighResImage: smallUrl, fullUrl, onSmallUrlLoad and onFullUrlLoad.

The behavior must stay the same. The transition name is still the photo id, and supportStartPostponedEnterTransition still runs when the small URL loads. If it ran in the full-res callback instead, the animation would be delayed. The full-load callback stays empty. A test should check that a missing extra still falls back to an empty RemotePhoto and that the postponed transition starts after the small image loads. Sibling activities and fragments get the same import or call-style updates.